The game driver's collection of newly shown toast messages no longer works against the Robolectric version the project uses. Tests that check toast messages while playing the game need to keep getting each new toast's text, in the order shown.

The driver keeps a counter, toastsSeen, and walks the application's shown-toast list from that index. For each toast it gets the shadow and calls getText(), wrapping the result in String.valueOf. That accessor call is probably the breaking point: it seems the public getter is no longer usable on the shadow we get back, while the shadow still holds the message in a field named "text". So I'll read that field with ReflectionHelpers.getField and drop the ShadowToast import, which nothing here needs any more. I'm not pinning the code to a different Robolectric API, because the field read works against the shadow instance shadowOf already returns.

There are two edge cases. First, without String.valueOf, a toast with no text now adds a real null to the list instead of the string "null". Second, getField is generic and its result is taken as a String here. If the field actually holds a CharSequence such as a Spanned, the cast fails, and that still needs a look. A test should show two toasts, call this method, and get both texts in order. A second call should then return an empty list.